NextIndexSupplier still extends d1.r.c.k and implements d1.r.b.a<Integer>, and exposes its result through an untyped a() that returns Object. Sibling suppliers already sit on the readable Kotlin function types. It should be a standard typed zero-argument function, so callers get an Integer back without a cast and the class reads like its neighbours.

Today NextIndexSupplier works out the index of the next unanswered question after the current one, or null when every question is answered. It reaches that through parent.state.owner and the owner chain to the eventLogger. But it declares itself as d1.r.c.k / d1.r.b.a<Integer> with an a() method typed as Object. That naming is unclear to readers, and the Object return type loses the Integer contract. Other classes in this group, such as ArgumentIdSupplier and TestTimeoutAction, move to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). I do the same here for consistency.

I keep the body unchanged and only switch the supertypes and the method signature. I rename a() to invoke() and narrow the return type to Integer. The return type must stay nullable Integer, not int, because the all-answered case returns null. Any caller that still calls a() on this type probably needs updating to invoke(), and that needs a look across the project. A test should pin down two cases: the next unanswered index comes back as an Integer, and the result is null when all questions are answered.